The ad-loading code builds its futures through one overloaded helper, and every call goes by the same opaque name whether it wraps a value, chains a transform, recovers from a failure or adds a timeout. Reading or reviewing these chains means working out which overload each call resolves to from its argument types, and that is easy to get wrong. The future plumbing in this class, and in the classes that share the helper, should say plainly what each step does. The loading behaviour must stay exactly the same: the same results, fallbacks and timeouts, on the same executors.

Today every future operation in this class goes through oO0OoOOO.O000000o. Which operation it performs depends on the overload the compiler picks. A single value gives a completed future. A list of futures is combined. A future plus a Function or an AsyncFunction plus an executor gives a transform. An exception class plus a fallback function gives a recovery step. A duration, a unit and a scheduler give a timeout. The image parser, the attribution builder and the video/HTML loader all chain these together, and nothing at the call site says which is which.

The fix is to call Guava's Futures directly: immediateFuture for the null and URL-only shortcuts, allAsList for combining the per-image futures, transform for the synchronous mappings (o00O0OO.O000000o, o00O0OOo, the attribution lambda), transformAsync where the function returns a future (o00O0Oo for the required check, o00O0Oo0 for the HTML container), catchingAsync for the optional fallback with o00O0Ooo, and withTimeout for the video load. I am not adding a differently named wrapper of my own, because that would just move the opacity somewhere else. Guava's method names already say what each call does, and the executors passed today (OOOOo0o.O00000oo, this.O0000O0o, this.O0000Oo) stay exactly as they are.

The risk is that I pick the wrong method for a call. The overload I replace must be the one the compiler actually chose. So for each site I have to check the static type of the function argument. o00O0Oo and o00O0Oo0 should probably be AsyncFunction implementations, and the mapping classes should be plain Functions. I also want to confirm that the catching overload of the helper really is the async variant, and that the three-number form really is a timeout and not something else. The same reading applies in the other classes that use the helper: a Throwable argument there means a failed future, not a completed one, and a future plus a callback plus an executor means addCallback.

There are a few edge cases. The empty or null JSON array branch now passes an empty list to allAsList. That completes at once with an empty list, which matches the old "completed empty list" intent that the comment describes. Null JSON objects and entries without a "url" still resolve to a null value rather than failing. When "require" is false, the future is wrapped so that any Exception falls back through o00O0Ooo(null). When it is true, it goes through the o00O0Oo async check, and that check presumably fails on a null result. The video branch keeps its flag-driven timeout in seconds and then the same optional fallback, so a timeout still resolves through the fallback instead of escaping.

Several other classes use the helper too, the request sender, the chain builder and the engine wrapper among them, and they need the same treatment with the Futures import added. Once nothing calls oO0OoOOO any more, it can probably be removed, but I need to search the whole project before doing that, since further files depend on it.

A test should pin down the observable results, not the wiring. It should check that an empty or null images array yields a completed empty list, and that a missing "url" yields null. URL-only mode should return a parsed entry without loading an image. A failed image load should become null when "require" is false and stay a failure when it is true. An attribution with no images should resolve to null. A video load that exceeds the configured timeout should resolve through the fallback rather than hang or throw. Those cases would catch a transform put where a transformAsync belongs, or a catching step in the wrong place.